Opening a link from a home-screen recommendation card, such as the playback link on the "Clip" card, has to work after the app restarts. The app should keep stored recommendation data for both channels, the service channel and the content one, so links from either channel still resolve.

Today the deep-link test waits up to 10000 ms for the "Clip" card to get a link, checks that the link starts with tvrecommendation://app/playback/, restarts, and opens the link through AppLinkActivity. It never checks what the app has saved behind that link. If only one channel's data survives, probably because one channel's write overwrites the other's, a link from the other channel has nothing to resolve after the restart, and the current test cannot show why. I want the test to check the store itself: SurveyPreferences.INSTANCE.getAllRecommendData() should hold exactly two entries before the restart.

The channels are probably published asynchronously, so I use tv.waitFor with the same 10000 ms bound rather than an immediate assertion. I compare with exactly 2, not at least 2, so that duplicate entries also fail. In PopupTestBase, await should let the app run one more second, but only when the dialog or screen actually appears within the limit, so the home page finishes starting before assertions run. Where the app saves the channel data still needs a look.